The post-trip rating flow has no way to reach the backend. The app can't fetch the rating survey's questions or submit a rider's rating, comment and survey answers for a finished trip. Riders' reviews need to actually reach the server.

The trip API interface has many endpoints, the last being the Masterpass wallet assignment. Nothing in it covers the post-trip survey. ReviewTripUseCase builds a ReviewTripRequest and calls repository.reviewTrip, and the rating screen needs survey questions, but no endpoint exists for either. I'm adding two Retrofit suspend functions in the same style as the existing ones. One is a GET for "daltarix/survey-questions" returning GetSurveyQuestionsResponse. The other is a POST to "daltarix/trips/{tripId}/review" that takes tripId as a @Path and the ReviewTripRequest as @Body, and returns DataResponse<MessageData>.

I'm putting tripId in the path, not sending it only in the body, because the request probably doesn't serialize tripId. The remote data source should therefore pass request.tripId explicitly. The repository interface gets matching methods, and TripRemoteDataSource gets matching methods wrapped in execute. A test should check that the review call hits the path with the right trip id and sends the body. It should also check that a success response maps through MessageResultMapper.